The holiday range selector view model still talks to an older holiday API. It builds ranges through a factory call, uses add and replace helpers from an older package, and passes argument names that no longer match. The holiday2 package now provides all of these operations, so the selector should use it consistently and keep the same behaviour when a user adds or edits a holiday range.

Today `RensaRaSelectViewModel` mixes two holiday APIs. It imports `RensaRa2` and `removeHoliday` from app.holiday2, but `addHoliday` and `replaceHoliday` come from the older holiday package. In `submitSelection` the range is built with `RensaRa2.FACTORY.createDefault`. The replace call passes `targetRange` and `newHoliday`. The date-picker effect is given `initialDate`. Since the holiday2 API has moved on, I'll point the add and replace imports at app.holiday2 and build the range with `RensaRa2.createRange`, keeping the same startDate, endDate and channelTimeZone arguments. The replace arguments become `target` and `to`. I'll take over the new names as they are rather than keep a shim to the old package. Mixing the two packages is what keeps the file awkward, and a shim would only put off the cleanup.

`ShowDatePickerDialog` now takes `localDate` instead of `initialDate`, so I'll rename that argument. It still gets `targetMillis`, so the value stays a millisecond count even though the new name reads like a date. I still need to check that the parameter's type accepts that. The effect class and the holiday2 functions are defined elsewhere and must agree with these names. A test should cover two cases. On submit with no update target, the new range is added to `originalHolidayRanges`. With a target set, exactly that range is replaced. It should also check that the date-picker effect carries the expected initial millis.